In the rank reward dialog, a player whose stored heart count is zero or less never sees the reward row and never gets the reward added, even when the rank reward is positive. The row and the credit should depend on the reward being positive, so that players starting from nothing still receive what they earned.

At present the dialog reads the stored "diamond" value through Preference.getInt and gates on that stored value being positive. Only then does it make iv_childrenDay_getAwardMoneyImage and tv_childrenDay_getAwardMoney visible and save diamond plus rankReward.diamond. That is the wrong thing to test. A new player with zero hearts is exactly the one who should get the reward, yet the row stays hidden and the count is never updated. Meanwhile a player with hearts is shown the row even when rankReward.diamond is zero. The fix is to gate on rankReward.diamond > 0 and leave the save arithmetic as it is, so stored 0 plus reward 5 gives 5. I also update the comment, which currently describes the stored-count rule.

I still need to check what the else branch does and whether other places gate on the stored count in the same way. A test should pin down three cases. Stored 0 with reward 5 shows the row and saves 5. Stored 10 with reward 0 hides the row and leaves 10. A negative reward hides the row and leaves the count unchanged.